The Docker stats collection passes a polling period into the stats callback, which stores it as a seconds value that apparently nothing reads. A default client config builder field is also never used. Remove this dead state so the stats code is easier to follow.

Both call sites that start stats collection construct `DockerImpl.StatsCallback` with `list.size()` and `period`. One is in `PowerfulDockerImpl`, where the core list comes from `getCpusetCores`; the other is in `DockerImpl`. The constructor keeps `cpuCount` when it is above 1. When `period` is positive it also stores `period / 1000` in `periodSeconds`, which defaults to 30. `periodSeconds` probably has no reader in the callback's rate calculations. If so, dropping it and the constructor parameter changes nothing at runtime. The `clientConfigBuilder` field in `PowerfulDockerImpl` is built from `createDefaultConfigBuilder()` and is probably never referenced, so it can go as well.

I am removing the parameter rather than keeping an overload, so that no caller suggests the period affects stats. Both construction sites must switch to the single-argument constructor in the same change, or the build breaks. `period` may still be needed elsewhere in those methods, such as for scheduling, so I leave it in place and only check whether it becomes unused. A test should confirm that `cpuCount` handling and the computed network rates are unchanged.